EventBus messages are dispatched on raw integer codes such as 100, 500, 110 and 111, scattered across services, activities, fragments and tests. Nobody can tell what a code means without hunting for its handler, and a typo silently breaks delivery. Each event type should have a single readable, shared name.

Right now PenOperation's onServiceConnected binds the BLE service, calls init, sets serviceInit, and then posts EventBusCarrier(100). SpeakService reacts to 100 by checking the network and collecting bonded devices, which it reposts under 500. The only link between sender and receiver is the number, repeated by hand in several files. The same holds for 101–104, 108–111 and 120 elsewhere. I'm giving every event type a named constant in AppConstant and having every poster and every `when` branch refer to it. That keeps the integer values the same, so the wire behaviour doesn't change. The alternative would be a sealed class or enum for event types, but EventBusCarrier lives in nqcore and takes an Int, so constants keep the change small.

In this file the work is just the AppConstant import and swapping 100 for InitSuccess. Senders and receivers don't have to move together, since any leftover literal still works as long as the value matches. Other 100 uses across the project still need a look. The existing PenConnectionTest should pin down that posting InitSuccess still leads to a Connecting event carrying the expected bonded devices.